The cloud store's direct-sales product screen has no automated test. Nothing checks that opening it loads the category commodity list from the backend and shows each product's name and price. Nothing checks that it asks for the first page at the expected page size either. The screen can silently stop listing products or start sending wrong paging values, and nobody finds out until a user does.

The cloud store test class already drives screens against BackendStub and checks the request bodies, and the neighbouring job tests follow the same pattern. DirectSalesProductsActivity is not covered. It probably posts to /search/api/v1/cloudstore/searchCateCommodity and shows results in a PullToRefreshRecyclerView. So I stub that path with two products, open the activity through Session.open, and let it settle. I check that "Green tea", "¥4.00", "Rice" and "¥9.00" appear, so the prices must come out with two decimals and a yen sign. I also read the first recorded request and check that startPage is "1" and pageSize is "20".

The catch is that the products sit in a RecyclerView inside the pull-to-refresh wrapper. In Robolectric, rows off screen may never be bound. A plain text scan of the decor view, like the one the other tests use, could miss the second product. So I get the inner view through getRefreshableView on R.id.refreshRecyclerView. I scroll to each adapter position, settle for one tick, and collect the texts as I go. Duplicates between passes are harmless because I only check containsAll. The failure message prints the texts collected, which makes a mismatch easy to read. No production code needs to change for this test.